When the Applications tab's view is recreated, the app grid stays empty. This happens when returning from the back stack, for example. The fragment keeps its last list, so the refreshed list looks unchanged and is dropped. A related problem: if the ad banner arrives after the view is gone, the app can crash. The grid should show the apps again after recreation, and late ads should be ignored.

updateApps ignores empty lists. It also skips the update when the incoming list equals the fragment's own `apps` field. That field outlives the view. When the fragment is detached and re-attached, the grid gets a fresh appAdapter, but `apps` still holds the old list. The same list arrives, the equality check says nothing changed, and the new adapter is never filled. I'll compare against `appAdapter.apps` instead, the list the adapter actually shows. A new adapter then always receives the list, and a real duplicate for the current adapter still skips the redraw. Clearing `apps` in onDestroyView would also work, but that is another lifecycle hook to keep correct. Checking the adapter ties the decision to what is on screen.

The ad callback's onLoaded calls requireView(), which throws if the view has been destroyed. I'll use getView() and return early, which drops the banner, and reuse the found layout rather than looking it up twice. A test should detach and attach the same fragment and wait until the new grid's adapter count matches the app count again.